The click-tracking listeners and fragments all name their static setup method `ajc$preClinit`. That `$`-prefixed name is hard to read and search for, and it looks like an internal artifact. Give it a plain, readable name across every class that uses it, with no change in behavior.

Right now NameClickListener has a static initializer that calls the public static `ajc$preClinit`. That method builds an AspectFactory and fills `ajc$tjp_0`, the static part for onClick's execution. The comment in the class says it has to run before any click, because onClick reads that field. The same pattern repeats in many classes: ClassmateCircleFragment, DepartFragment, ApmJobsFragment, TribeInfoActivity and a long list of click listeners. Some of them use `Factory` and `makeSJP` in place of AspectFactory, but the shape is the same. I'll rename the method to `preClinit` in each class and update the static block that calls it. The body stays the same, so setup still runs when the class loads.

I'm only renaming the method. I'm leaving the `ajc$tjp_0` fields alone so the change stays small, even though they have the same naming problem. The method is public static, so I still need to search the whole project, including the files I haven't opened yet, for any outside caller of `ajc$preClinit` and update it. A test should check that `ajc$tjp_0` is non-null once the class has loaded.